In the test host that drives in-app navigation, a plain startActivity call (one that asks for no result) is treated as if it asked for a result. The host's routing of started activities then goes wrong. Only starts that actually ask for a result should be treated as result requests.

Right now the loop calls shadowOf(top().get()) to peek the next started activity for result, and if one is there it pops it and takes its intent as forResult. If that intent targets a component in our own package, it sets more = true. Robolectric's shadow probably also records ordinary starts in that for-result queue with a request code of -1. So a plain start gets handled as a result request. I'll write that assumption down as a comment.

I'll pop the entry once with getNextStartedActivityForResult, keep it as a ShadowActivity.IntentForResult, and set forResult to null when the entry is missing or its requestCode is negative. This drops the separate peek, and the queue is still drained on every pass. A test should show that a startActivity with no request code does not come back as a result request, while a startActivityForResult with a non-negative code to an in-package component still sets more.